Several names in the Bluetooth code are misleading. Characteristic UUIDs are named as if they were services. One is misspelled as "CHARARISTIC". A touch-lock timer is called TimerRead. A local variable reuses a field-style m_ prefix. These names should say what each thing actually is, so readers stop confusing services with characteristics. Behaviour must not change.

In BTLE, the constants RX_SERVICE_UUID_INFO_STATUS and RX_SERVICE_UUID_BATTERIE_LEVEL hold characteristic UUIDs (0x2a29 and 0x2a19), not service UUIDs. They are passed as the characteristic argument to readCharacteristic and compared against characteristic.getUuid(). TX_CHARARISTIC_UUID_STUFE is misspelled. I'll rename all three to the CHARACTERISTIC form and keep the UUID values exactly as they are.

Other cleanups go with it. In the read callback, the local m_read_device looks like the field of the same name, so it becomes read_device. The m_timer_read field in TouchView only runs the 500 ms touch lock, so it and its type become touch-lock names. The getCapacityStufe parameter typ is really a battery index, so it becomes num_accu.

Every use of these names has to follow. That includes BluetoothTest, which builds its status characteristic from the info-status constant. The test already pins the behaviour: a characteristic with the info-status UUID must still be parsed into the mode values 2, 1 and 0.